The horizontal divider drawing calls `ViewCompat.y0(child)`, an unclear method that does not give the child's horizontal translation. So the class either fails to build or draws dividers that do not follow items as they slide horizontally, for example during animations.

Callers written against the library's older API also no longer compile. They use `Builder`, `setStyle`, `setSize`, `setMarginLeft` and `setMarginRight`.

The dividers should track each item's X translation, and those older names should keep working.

When drawing dividers for a horizontal list, the decoration gets each child's decorated bounds with margins. It offsets the right edge, and for the leading edge divider the left edge, by `Math.round(ViewCompat.y0(child))`. The name `y0` is unclear, and from context the offset must be the view's X translation. I'll use `ViewCompat.getTranslationX(child)` in both places. A sibling divider decoration has the same two call sites with a similar unclear call, `d2_2.y0`, so it needs the same fix. Everything else in the bounds maths stays as it is: `left` is still computed as `right` minus the drawable's intrinsic width, or the reverse for the edge divider.

For compatibility I'd rather add thin aliases than rename the current API back. On `DividerBuilder` I'll add the following:
- `setStyle(@SkipMode int)` forwards to `setEdgeMode`. Its doc states the old meaning of the values: 0 after each item, 1 before each, 2 before and after, 3 only between.
- `setSize` forwards to `setDividerSize`.
- `setMarginLeft` and `setMarginRight` forward to the dip-based `setLeftMargin` and `setRightMargin` overloads.

A static nested `Builder` subclass that takes a `Context` keeps `new RecyclerViewDivider.Builder(ctx)` compiling. Its setters return `DividerBuilder`, so chained calls still end on the existing build method. I still need to check that `setLeftMargin(float)` and `setDividerSize(float)` exist with those signatures, and that the `DividerBuilder` constructor is visible to a subclass.

Tests should check two things. First, that translating a child by some X shifts the divider bounds by the rounded translation, including the leading edge divider on the first attached child. Second, that each alias configures the builder the same way its modern counterpart does.